The settings screen no longer builds. The image picker's configuration class has moved to a different package and its setup call has been renamed, so the old import and call fail here. The settings activity should compile again and still prepare the image picker when it is created, the same way the share-order screen does.

Right now MySettingActivity imports ImagePickerConfig from the picker's config package and calls ImagePickerConfig.init in onCreate. The class now lives in the util package, and ShareOrderActivity already calls it as initScreenSize, so I switch the import and the call to match. I keep the call in the same place in onCreate, before the views are looked up, so screen sizing is still set up before the picker can be opened. I won't add a thin init alias back onto the config class; the other callers are already moving to the new name, and one spelling is easier to keep straight.

The logout request builds its parameters as a Map. Another screen is switching its sendRequest parameters from Map to HashMap in the same way, so sendRequest probably takes a HashMap now, and I declare p as HashMap. The accessToken key and the LOGOUT tag stay the same. The Map import may no longer be used, which is worth checking. A compile check is the real test here. Beyond that, opening settings should not crash, and logging out should still send the access token.